The wallpaper list adapter factory imports and implements dagger.internal types under unreadable names like I1lliiii1I1iI_2 and iiIlIIilIIl_2. This makes it hard to tell which Dagger contract it fulfils or what its annotations mean. It should read in terms of Dagger's standard factory contract and its usual generated-code markers.

WiPaperListAdapterFactory pulls four types from dagger.internal: one interface, I1lliiii1I1iI_2, which it implements with WiPaperListAdapter as the type argument, and three annotations on the class. Its get() just returns newInstance(), so each call builds a new adapter and only the factory itself is shared. None of that depends on the odd names. They just hide that this is an ordinary Dagger Factory marked with ScopeMetadata, QualifierMetadata and DaggerGenerated.

I'm switching the imports and annotations to the standard names. The class will implement Factory<WiPaperListAdapter>, and the body stays as it is. The sibling factories for the detail adapter and the presenters get the same treatment, so every factory uses one vocabulary. Whether the old dagger.internal aliases are still referenced anywhere else still needs a look before anything is dropped. A test only needs to show that the factory compiles as a Factory and that two get() calls return distinct adapters.